The reply-title header above a comment's replies does not build. It imports the reply title model from a package that does not agree with what the other comment-detail files import. It reads a field name the model does not have, and it passes RxJava's default error and completion handlers by unclear names. It should compile against one shared reply-title model.

Today CommentDetailReplyTitleItem imports CommentDetailReplyTitle from `model`. The dialog, the reply handler, the generated epoxy model and the other callers import it from other packages: `layout`, `reply`, `replies` or `commentdata`. So there is no single type, and the item restores its toggle state from `data.sortType`. The model is settling on two fields, `count` and `sort`, where sort 1 means most liked first and 0 means newest. I point the import at the shared `replytitle` package and read `data.sort`. The existing comment that any value other than 1 selects latest still holds, and setSortSelected's logic does not change.

The two click subscriptions pass `b_2.e` and `b_2.d` as the onError and onComplete arguments. Their intent is unclear, and they probably tie the item to a helper class that is being retired. I replace them with RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which I take to be what they stand for. I keep this subscription shape instead of rewriting it as a lambda-only subscribe. The other importers move to `replytitle` at the same time. A test should check that sort 1 selects the liked toggle, that 0 and any other value select latest, and that each click routes to its handler.